The update-check reply handler should rely only on the public APIs of the libraries the app ships with. Right now it reads fields directly off the OkHttp response, decodes the body with OkHttp's internal helpers, parses JSON with a private wrapper, and takes a custom nav menu view. The helper it calls also edits the drawer's listener list directly. That code breaks whenever those internals change. The goal is for it to build against the standard OkHttp, fastjson and Material NavigationView APIs and behave the same way as the notice, popup and update prompts do today.

Today `onResponse` reads `response.code` and `response.body` as bare fields. For a 2xx reply it decodes the body by hand: it takes the charset from the content type, falls back to `Util.UTF_8`, swallows an `IllegalArgumentException` from a bad charset name, reads through `Util.bomAwareCharset`, and closes the source with `Util.closeQuietly` in a finally block. It then parses the whole reply with `JsonParser.parseObject`. It also parses the `nvItem`, `mainHint` and `update` strings the same way, each one only when longer than 10 characters and each in its own try. It passes the results to `NoticeDialogHelper` along with a `NavMenuView`.

The root problem is the dependency on internals. `okhttp3.internal.Util` is not a supported API, and the fields are not how the response is meant to be read from Java. The public accessors are `code()` and `body()`. `ResponseBody.string()` is documented to do what the hand-written block does: use the declared charset with a UTF-8 default, honour a byte order mark, and close the body. So I can drop the block in favour of that one call instead of rewriting it with other low-level pieces. That also removes the `MediaType`, `Charset`, `BufferedSource` and `ResponseBody` imports.

For JSON I am moving to fastjson's `JSON.parseObject`, which returns a `JSONObject`, and `NavMenuView` becomes Material's `NavigationView`. This is not a local change. `NoticeDialogHelper`'s three entry points take these types, so their signatures change together. The caller that builds `UpdateCheckCallback` also has to pass a `NavigationView`, probably from the main activity. In the helper, `getInt` has no direct equivalent. I want `getIntValue` rather than `getInteger`, because a missing `id` or `vs` has to come back as 0. The "id 0 shows every time" and "0 disables the prompt" rules depend on that, and unboxing a null would throw. The helper's direct edit of `drawer.mListeners` also becomes `addDrawerListener`, the public way to register a listener.

Several behaviours stay as they are: the empty-body early return, the empty catch around the top-level parse, the length-over-10 gates, and the per-section try blocks that keep one malformed section from stopping the others. One detail needs care. `string()` can throw `IOException`, and `onResponse` already declares that, so nothing about error propagation changes. It is worth checking that fastjson's `getString` on a nested object or number returns a string the way the old wrapper did. Otherwise a server that sends `nvItem` as an object instead of an encoded string would behave differently, and I should look at what the server actually sends.

The fields and constructor keep the same shape, just retyped, so the wiring stays the same apart from the view type.

A test should feed stubbed responses and check several cases:
- a non-2xx code does nothing;
- an empty body returns early;
- a body with a charset in its content type, or a UTF-8 BOM, still parses;
- malformed top-level JSON shows nothing;
- each section at exactly 10 characters is ignored and a valid longer one reaches the matching helper method as a `JSONObject`;
- a broken `nvItem` does not stop `mainHint` or `update`.

On the helper side, a missing `id` should behave as 0.